Tests that run one after another leak work into each other: an earlier test's app instance keeps its network requests in flight against the shared stub server after the next test starts. Each test should begin with nothing left over from the one before, as if a process had ended.

Today the harness resets AppController by clearing its static mInstance through reflection, so each test gets a fresh controller. The old controller is never shut down, though. Its Volley request queue keeps running, and requests still queued or in flight can hit the single StubServer that all tests share. Their callbacks may then fire into a later test, and the store can change under that test. Clearing the singleton alone does not end the old app's work the way killing a process would.

I plan to keep a static reference to the previous app. When a new instance is set up and differs from that reference, I cancel every request on the old queue with an always-true filter and then stop the queue. The identity check keeps the current app's queue from being stopped when the harness runs twice against the same instance. The first run has no previous app, so the null check covers it. I am not restarting the server, because the ApiUrls read its address only once. A test should start a slow request in one test and check that no callback or server hit lands in the next.